The bitmap font misbehaves in three ways. Glyphs are drawn with a clip that ignores the caller's, so text spills outside the area the caller allowed. The metrics stream is left open after loading. Once unloaded, the font has lost its name and cannot be loaded again. The font should respect the caller's clip, release its input, and be reloadable after unloading, with the same metrics.

In drawString, each glyph gets g.setClip(txtX, y, charWidth, this.height) and the strip image is then drawn shifted left by the glyph's offset. That call replaces the clip, so any clip the caller set, such as a text area or a partly covered region, stops applying while glyphs draw. The caller's clip is already saved so it can be restored at the end, probably in cx, cy, cw, ch. I will reset to that saved clip before each glyph and then narrow it with clipRect to the glyph cell. A glyph then shows only where both the caller's area and its own cell allow. Doing that per glyph matters, because each clipRect only shrinks the clip further. I will also update the method comment to say the clip is narrowed.

In load, the stream that holds the offsets is never closed, so I will close it once the widths are worked out and before the image is created. unload currently sets name to "", so a later load would look for ".png" and fail. Clearing isLoaded instead keeps the name, so a later load can run again. A test should load an already loaded font and check that a character width such as the space's stays the same.